The card-upgrade error screens still call the old analytics-wrapper, view-binding and login-factory names, and these no longer match the current APIs. Bring the missing-information ineligibility screen in line with the rest of the card-upgrade flow so it builds and keeps behaving the same.

Today this screen sends its page view only when the "PARAM#001" extra holds an error code. It chains putParameter("erreur.meg", …), setChapter("Carte") and setPageName("Gestion de carte/carte/meg/erreur ineligibilite") before send. Its goToSignButton tracks "Erreur ineligibilite carte - mis a jour infos" and then starts loginFactory.createDrawerIntent with DrawerMenuItem.PROFILE_AND_PARAMETER and null. The sibling screens are moving to addParam, newContent, withScreen and getHomeIntentForItem, so this file has to follow. Otherwise it probably no longer compiles once the old methods are gone.

I am only renaming calls here. The parameter key, chapter, page name, button label and drawer target stay exactly as they are, and the missing-extra case still sends nothing, so the analytics output does not change. The button id changes in the layout XML to cardupgradeClientIneligibleGoToSignButton, so that layout needs a look too. A test should check that the same page name and parameter go out, that nothing is sent without an error code, and that the click leads to the profile-and-parameters entry.